The activities each keep the DroidSerif-BoldItalic typeface in a field with an arbitrary numbered name such as face11, face88 or face1188. These names say nothing about the font, which makes the code hard to read and the activities hard to compare. Each field should get one consistent, descriptive name.

In Second, the field face11 holds the typeface that onCreate loads from "fonts/DroidSerif-BoldItalic.ttf". It is then applied to head_sec and scroll_text_sec. Wallpaper does the same with face88, and HomePageSuits declares face1188. The numbers carry no meaning, so a reader has to trace each field back to createFromAsset to learn what it is. I will rename the field to serifFace in each activity, because it names what the font is. I could move the loading into a shared helper instead, but that changes structure, and I only want clearer names.

This is a pure rename, so behaviour should not change: the same asset path, the same text views and the same order of calls. Each field is a package-private instance field. Before renaming, I still need to check whether any other class refers to face11, face88 or face1188 directly. HomePageSuits has no uses of face1188 later in the class, so only its declaration needs the new name. A build that compiles, with unchanged fonts on screen, is the real check.